The special-tile update in the map layer relies on a lambda with removeIf and a list copy, while the surrounding game code is moving to plain indexed loops. It should use that same plain style, and destroyed tiles must still be pruned after every update.

Right now p_UpdateSpecialTiles walks a fresh ArrayList copy of m_specialTiles, calling p_Update on each tile. It then prunes with removeIf and a lambda on p_IsDestroyed. I want plain indexed loops here, matching how c_GameObjectContainer.p_UpdateAll and the c_Level cleanup are being written.

The update loop indexes the live list and re-reads size() each step. A tile appended during the pass is therefore updated in that same pass, the way p_UpdateAll already describes, rather than skipped as the copy did. The removal loop runs from the end toward index 0, so removing an entry never shifts one that still has to be checked. If a tile removes an earlier entry while updating, the indexed walk could skip a tile, so that is worth a look. A test should cover two cases: a tile added during the pass gets updated once in that pass, and every destroyed tile is gone afterwards while the rest keep their order.